The volume control view in the TV magazine app has a static logging tag, and several of its callbacks copy that tag into a local variable that nothing ever reads. These callbacks are the volume-change, click, seek-progress and start/stop-tracking handlers. This is dead code that adds noise and compiler warnings. Please clean it up without changing how the control behaves.

In `VolumeControl` there is a `private static String TAG = "VolumeControl"`. `onVolumeChanged`, `onClick`, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each begin by assigning `TAG` to a local `tag`. That local is never passed to a logger or used in any other way, so each assignment is a no-op. Once the locals are gone, `TAG` has no readers in this class. It is private, so nothing outside can depend on it either, and I can drop the field too. I could instead wire the locals into real log calls, but no logging is wanted here. Keeping an unused tag "for later" just leaves the same warning in place.

The handlers' actual logic stays exactly as it is. That covers the null check on `volumeSeek`, the mute-button branch that checks `volumeManager.a()`, and the `R.id.volume_seek` check that leads to `setVolume(progress)`. The start and stop tracking handlers keep calling `setVolume(volumeSeek.getProgress())`. Since only unused locals and a private field go away, behaviour can't change. A successful compile plus any existing interaction tests for mute and seeking should be enough. Other files have similar cleanups, and I'll handle them the same way.